Tapping a theme thumbnail on the keypad theme screen applies that theme on the spot, even though the toast only says "Theme is Selected". A tap should just select and highlight the theme. The grid's thumbnails should also load with the screen's shared image display options.

Today the grid's item-click handler does several things in order. It shows the "Theme is Selected" toast, calls notifyDataSetChanged on themeAdapter, commits the editor, and then calls applyThemeAt(position). So selecting a theme and applying it are one step. I want the click to stop after the selection is saved and the adapter is refreshed. The adapter paints the item at AppGlobals.selectedThemeNo on SELECTED_COLOR, so the highlight is enough feedback. I am keeping applyThemeAt itself, but I still need to check that some other path on the screen still reaches it. Otherwise no theme can be applied at all.

ThemeGridAdapter now takes a DisplayOptions and passes it to ThumbnailLoader.displayImage for each thumbnail. Its constructor needs three arguments, so where the grid is built I pass imageOptions along with the context and themeItems. Any other place that builds this adapter probably needs the same update. A test should check two things. Clicking an item moves the highlight and saves the choice. It should not apply the theme.